The family mapper turns nullable Boolean flags from the server response (isOriginator, the card's canBeDeleted, each invite's isOriginator) into plain Booleans through a helper imported from androidx.camera.core.imagecapture. A data mapper should not depend on a camera library for null handling. Other mappers do the same. Map these flags with plain Kotlin, keeping the same outcome: null and false both give false.

In toFamilyModel every nullable Boolean goes through a0.a(...). That covers originator from isOriginator, canBeDeleted on the FamilyCardModel, and isOriginator on each InviteModel. The name is unclear, and it comes from androidx.camera.core.imagecapture, which has nothing to do with family data. I take it to mean "true only when the value is non-null and true". That fits how it is used on nullable flags feeding non-null model fields. I still need to check its body before I rely on that. Replacing each call with `== true` states the intent directly and lets me drop the camera import. I choose that over `?: false` because it reads the same everywhere and works on any Boolean? expression. The only cases are null, false and true. Null must map to false, just as a missing field would.

The same helper shows up in LoyaltyCardMapper, including containsAllCards, where flags may be null. It also shows up in UserSelfMapper for canBeDeleted and newCard, so I replace it the same way in both. I should search the project for any other imports of that helper. A unit test for toFamilyModel should cover isOriginator, the card's canBeDeleted and the invite's isOriginator. It should set each to null, false and true and check that the mapped values are false, false and true.